Some local variables in the HAL_Driver grouping code have names that say nothing about what they hold. There is a trailing or leading underscore, a "_tmp" suffix, or a bare two-letter array. This makes the file-to-sub-component grouping hard to follow. Rename them so each name says what it holds, and leave the behaviour exactly as it is. This is a readability cleanup, done alongside similar renames in related parsers.

When the path contains "HAL_Driver", the code wraps it in a SubComponent held in `subCmp_tmp` and only uses that to read its file list. It then groups every file into a map of maps. For each file it looks up an inner map, `subSubCmp_`, under the upper-cased third name element, or starts a fresh one. It appends the file to the vector for its sub-sub-component and puts both maps back. The names are the problem. "_tmp" hides that this object is the HAL driver component. `subSubCmp_` reads as if it were a component, when it is really the inner name-to-files map. It also sits right beside `subSubCmpFiles` and `subSubCmpName`, which invites mix-ups.

I'll rename the component to `halDriverCmp` and the inner map to `subSubCmpMap`, so it matches the outer `subCmpMap`. These are purely local renames. No lookups, put order or conditions change, and nothing outside the method can see these names. That means no other callers need updating. I keep the rename as it is and don't restructure the loop with something like computeIfAbsent, even though the get-or-create pattern invites it, because that would go beyond the cleanup. The same naming pass applies to the leftover underscore and terse names in EmbeddedWizard and ReleaseNotes. A test should pin down that the grouping output for a sample HAL_Driver file list stays identical, including files whose names split into fewer than three elements.